The view holders use names like setContent and setPosition for calls that do different things. Here, setPosition takes the page total first and a 1-based index second, while another holder's setPosition takes the position first. The method names should say what each call does, with no change in behaviour.

Today instantiateItem inflates the item layout, builds a TestHorizontalItemViewHolder, and hands it the question group through setContent. It then calls setPosition(getCount(), position+1). That name hides what the call is for: it passes the page total and a 1-based page number, so it probably renders a page counter. In RecipeAdapter, a method with the same name takes (position, count), the opposite order, and it drives dividers. Anyone reading one call site can easily misread the other.

I am renaming the calls rather than changing the argument order. Reordering would risk quietly breaking the counter, while a clear name makes the intent obvious on its own. The data call becomes bind, and the counter call becomes setNumberText. The arguments stay the page total and the 1-based index, so the first of five pages still gets (5, 1). The holder class and every other adapter that uses the old names need the same update. A check should confirm that page numbering is unchanged.